In the self-operated zone listing, a failed order query leaves the pull-to-refresh or load-more spinner running and the page counter too far ahead. Separately, choosing a comprehensive sort keeps the old price sort applied and still shows it. A failed request should end cleanly and leave the page counter on the last page that loaded. Picking a comprehensive sort should reset the price sort to its default, both in the query and in the label.

Today the postQryIndexOrderFail observer only calls YUtils.hideLoading(). The SmartRefreshLayout is never told that the refresh or load-more is finished, so its header or footer can stay in the loading state. The load-more path has already incremented current before the request goes out, which is probably why it then asks for the next page. After a failure that page was never loaded, so the next attempt skips it. I will step current back when it is above 1, so page 1 never drops below 1. Then I will call finishRefresh(false) and finishLoadMore(false). Calling both is harmless whichever action was running.

In the comprehensive-sort selection handler, synthesizeSort is set but priceSort and pricePosition keep their old values, and tvPrice keeps the old label. I will clear priceSort, set pricePosition to 0, and set tvPrice to myPriceList[0].srvName before posting the query. A test should check the page count after a failed load-more, and that the spinner stops after a failure. It should also check that the request sent after a comprehensive-sort pick carries an empty price sort.